The phone-binding screen has misleading names. The check that runs before a new number is validated is called exitOnDoubleBack, although it only verifies that the phone field is not empty and shakes the field when it is. The new number's local variable uses an unusual capitalised name. The helper that shakes a field also spells out a fully qualified type. I want names that say what the code does, so the next person to touch the update flow is not misled. Behaviour must stay exactly the same.

Right now, onClick for R.id.bt_bangding_newphone_acti calls exitOnDoubleBack(). Its doc comment already says it returns true only when the field has text, and shakes an empty field through shakeView so that the EmailChecker.isPhoneNum format check never runs on empty input. The name suggests back-button handling, which this method has nothing to do with. That mismatch is the whole problem. I'm renaming it to isPhoneEntered, because that reads correctly at the call site ("if phone entered, then check format"). I'm not folding the format check into it: the comment deliberately separates the emptiness check from the format check, and merging them would change when the shake happens. The local NphoneNum becomes newPhone, in both its declaration and its use as the "phone" param. shakeView's parameter type drops the android.widget qualifier. That only compiles if android.widget.EditText is already imported and no other EditText is imported, so I need to check the import block.

The method is private, so nothing outside this class can call it. I'll still search the project for the old name, to be sure no reflection or other reference uses it. Everything else stays exactly as it is: the "uid"/"uuid" mapping to user_id/uid, the trimming, the endpoint and the LogoutCallback. The only behaviour worth pinning in a test is that an empty field still shakes and sends nothing, and that a valid trimmed number still produces the same request params.